Biometric registration failures are reported with their own error-code type, not the shared vault error codes. Callers that handle vault errors in one place therefore have to map or special-case registration errors. Registration failures should come back as vault error codes, keeping the same three outcomes: not enrolled, unavailable, and a generic registration failure. Callers can then handle every vault error the same way.

Today RegisterBiometricsCallback.onError logs the SdkDVSecurityError and maps it to a BiometricRegistrationErrorCode. BIOMETRICS_NOT_ENROLLED and BIOMETRICS_UNAVAILABLE keep distinct codes, and everything else collapses into ERROR_WHILE_REGISTERING_BIOMETRICS. The result type RegisterBiometricsResult.Error carries that same registration-specific enum. So the mismatch with the shared error vocabulary lives in the type, not in the mapping logic. I'll switch both the callback and the Error data class to app.evrato.VaultErrorCode and keep the three-way when unchanged. VaultErrorCode probably needs BIOMETRICS_NOT_ENROLLED, BIOMETRICS_UNAVAILABLE and ERROR_WHILE_REGISTERING_BIOMETRICS, and I still need to check that it has them or add them. A typealias or a conversion at the boundary would leave two parallel enums to keep in sync, so retyping outright is cleaner.

No detail string is attached, so the SDK error name still only appears in the log, and that behaviour stays. Anything else that references BiometricRegistrationErrorCode, such as consumers that match on RegisterBiometricsResult.Error.errorCode, has to move too, and I still need to look for those. A test should feed each SdkDVSecurityError branch into onError, including an arbitrary other value. It should assert that the resumed result is an Error holding the matching VaultErrorCode and a null detail.